The login screen no longer compiles against the code it depends on. The app-level view model provider, the login result listener, the login view model's observable fields and the account-unfreeze dialog have all changed their names or signatures. The listener now hands over a nullable login response. The login screen still uses the old forms. The same update is happening in the other screens that use these APIs. I want the login screen to build against the current APIs and keep exactly its present behaviour: loading dialogs, the Tpns update, one-key control, and the unfreeze confirm, cancel and success handling.

The login activity takes its shared `LoginGlobalViewModel` from `MainApplication` through an `appViewModelProvider` property. It overrides `applyLoginResult` from `LoginResultListener`. It observes `loginInfoResult`, `updateTpns` and `oneKeyControlLiveData` on the login view model, and it builds `AccountUnFreezingDialog` with `onConfirm`, `onCancel` and `onSuccess`. None of these match the current APIs any more. The provider is now reached through `getAppViewModelProvider()`. The listener's callback is `onLoginSuccess(response: LoginResp?)`. The LiveData fields carry an `m` prefix. The dialog takes `confirmBlock`, `cancelBlock` and `onkeyloginUnfreezeSuccess`. I have no explanation for that last name; I just have to match it.

For the listener, I won't rename `applyLoginResult` or move its body. I'll implement `onLoginSuccess` as a one-line delegate to it and keep `applyLoginResult` as an ordinary public function. Other code in the project may still call it by that name; that needs a check. Keeping it also keeps this change small. The nullable parameter is fine because `applyLoginResult` already takes `LoginResp?`. When the response is null it closes the dialog and calls `onLoginStart()`. A null result from the listener therefore lands on a path that already exists.

The two `when` blocks over `HttpState`, in the login-info and one-key-control observers, get an empty `else` branch. I'm not sure exactly which cases `HttpState` has now beyond the ones these observers handle. A no-op `else` makes each `when` exhaustive either way and keeps ignoring any other state, as before. I won't add an `else` to the `updateTpns` observer. It only checks for `Loading` with an `is` test, and every other state still records `setNeedUpdateTpns(it !is HttpState.Success)` and finishes.

The other screens get the matching renames at the same time: bind-WeChat-phone uses the prefixed LiveData, and the income and PWP screens use the provider getter. Any remaining users of the old names elsewhere still need a look. To check the result, the project should compile. A test should pin down four things: a null `onLoginSuccess` resets the dialog and returns to the start state; the login-info and one-key observers show and dismiss the dialog on `Loading` and `Done`; a non-loading Tpns result finishes the activity; and the unfreeze dialog's confirm, cancel and success callbacks still do the same things as before.